When the server answers the deactivate request in the settings screen with a non-2xx HTTP status, the app crashes. The response has no body, and the code assumes it does. Such replies should be reported to the user like any other failed request.

In `SettingPresenterImpl`, the `onResponse` callback first hides the progress dialog. It then takes `response.body()` and calls `isSuccessful()` on it straight away. Retrofit gives back a null body for non-2xx replies, so any HTTP error status ends in a NullPointerException. The existing comment even admits the code assumes a 2xx reply. Retrofit only calls `onFailure` for network or conversion errors, so an HTTP error never reaches the path that tells the user.

My plan is to check for a null body and, if it is null, hand off to the callback's own `onFailure` with an `HttpException` built from the response, then return. That keeps one error path and carries the status code along, so I don't need a separate error message here. The province and city callbacks in `SettingProvincePresenterImpl` have the same unchecked dereference and get the same guard.

The dialog is still hidden before the check, so `onFailure` must not depend on it being visible. That still needs a look. A test should fake a 4xx or 5xx response and confirm that `onFailure` runs and nothing crashes.